The community-creation submit handler in CreateCommunityVm is misindented. The `run` block's body sits one level too deep, and its closing braces don't line up with what they close, so it's hard to see where the block and the function end. The indentation should follow normal nesting, with no change in behaviour.

The function checks for a blank name and an unaccepted terms box, then calls `run`. Inside it, it calls `AppGraph.community.createCommunity` with the trimmed name, location and timezone, and passes a `CommunityCtx` with the "head" role to `onCreated`. The braces balance and the code compiles, but the `run` body is indented as if it were nested one level deeper. The brace that closes `run` sits where the function's body would be, and the function's closing brace sits at statement depth. A reader can easily think `run` closes somewhere else, or that a brace is missing.

I'll move the body back one level so it sits one level deeper than the guard statements. Then `run` closes at the function's statement depth and the function closes at member depth, just before the class brace. I'm only moving whitespace, so the number and order of braces stay the same, the trimming and role set stay the same, and so do the error messages. No test is needed beyond checking that it still compiles. Any existing test of the validation errors and the `onCreated` context should pass unchanged.